The startup presenter builds several screens (the server settings screen, the SSO web view with its loading overlay, the video/caption screen, and the QR code scanner) from binding types that are not explicitly tied to the layout each screen should show. The scanner in particular only has a base binding type to work with, which cannot by itself say which concrete view to build. Each of these screens should inflate its intended layout and come back as a fully wired binding. The web view's loading indicator should be reached under its current name, so the startup flow renders and behaves correctly.

In `AndroidStartupPresenter`, each startup branch creates its view through the binding's own static `inflate(LayoutInflater)`: `SettingsBinding2`, `WebLoadingBinding`, `VideoBinding`, and `SurfaceBindingBase`. Each result's root gets a white background and goes to `activity.screenSwitcher`. Nothing in these calls names a layout. The screen that appears depends entirely on whatever each binding class resolves to. That is weakest for `SurfaceBindingBase`, which reads like a base type. Asking it to inflate itself probably does not produce the concrete QR scanner binding.

For the three data-binding screens, I plan to use `DataBindingUtil.inflate<T>` with the explicit layout: `R.layout.view_desk_server`, `R.layout.webview_overlay`, and `R.layout.view_media_container`. I pass a null parent and `attachToParent = false`, matching how the roots are used now, since they are handed to the screen switcher afterwards. The scanner is different. Its layout is probably not a data-binding layout. So I inflate `R.layout.view_qr_code_scanner` with the plain inflater and wrap the view in the concrete `SurfaceBinding`. The variable stays typed as `SurfaceBindingBase` so the code after it does not change. I still need to check that `SurfaceBinding`'s constructor accepts a root view and finds its children correctly.

The calls after inflation keep the same field names on the video binding (`captionView`) and the same use of `binding.root`. For the web loading screen, though, the indicator is now called `loadingIndicator` instead of `avlIndicatorView`, probably because the id in the overlay layout differs. `StartupWebViewClient` reads that field in both its load-finished and error paths. It needs updating there, keeping the visible-only guard before calling `b()`. I should also search for any other reference to the old name.

Tests should confirm four things. Each branch shows the expected root and the matching screen-switcher tag, for example "web_view" and "binding_qr_scanner". The caption is null when the message is blank and starts out `INVISIBLE`. The web view client stops the loading indicator only while it is visible. Checking that the scanner binding is not null and has its expected child views would catch a mismatch between layout and binding.